Two problems with armed wolves. When a wolf loses its sword and later picks one up again, the mod can mistake the rearming for a leap, because it still holds the wolf's old armed position. Also, any player who sneaks and right-clicks with an empty hand can take the sword from someone else's wolf. Rearming should never count as a leap, and only the wolf's owner should be able to take the sword back.

In the tick handler, an armed wolf goes on to tickSpin, and an unarmed one only calls tryPickUpSword. The lastArmedWolfPos entry, keyed by the wolf's UUID (m_20148_), stays in place while the wolf is unarmed. When the wolf is armed again, the armed-path code probably compares its current position with that stale entry and reads the gap as a leap. That comparison still needs a look to confirm. The simplest fix is to remove the entry in the unarmed branch before trying a pickup, so the first armed tick starts fresh. Removing a missing key is harmless.

In onWolfInteract, the checks are the main hand, sneaking (m_6144_), an empty main hand, a client-side return, and then the display tag. Nothing checks ownership. I'll return early unless wolf.m_269323_() is the player, which also covers wild wolves with no owner. Reference equality should hold on the server, but this check sits before the client-side return and so also runs on the client, which makes it worth checking. Tests should cover a non-owner failing to take the sword, the owner succeeding, and a wolf that is disarmed and rearmed at a distant spot not triggering leap behaviour.